The feed screen misbehaves in several small ways. Stacked dispensary-profile entries are not all dropped from the back stack. Map markers from earlier loads pile up, and a searched address gets no pin. Once an "as soon as possible" request is made, later ones keep using that first moment's time. A slow autocomplete reply can overwrite suggestions for newer text. Choosing current location leaves the remembered location label stale. Denying the location permission still starts a location lookup. Each should behave as a user expects: clean navigation, an accurate map, current results, and respect for a denial.

Walking through the fragment, the back-stack cleanup loops over the list from HomeActivity.getBackStack() and calls remove(i) whenever an entry is a FeedProfileFragment, then lets the loop advance. After a removal the next element shifts into slot i and gets skipped, so two adjacent profile fragments leave one behind. Stepping i back after each removal keeps the single forward loop and checks every element. Iterating backwards would also work, but the decrement is the smallest change to the existing loop.

In the map setup, markers are added for up to the first five dispensaries each time, but nothing clears earlier markers, so repeated loads stack them. I'll call googleMap.clear() inside the dispensaries null check before adding markers. A null list then leaves the map as it was. When the user has searched an address, the `searched` flag is set and lat and lng hold that spot, so I add a plain marker there after clearing, so the searched location is visible next to the dispensaries. I don't need to change the bounds builder logic here.

The feed request has a subtler bug. The comment says a zero timeStamp means "as soon as possible" and should send the current time in seconds. But the code writes that value back into the timeStamp field. Every later ASAP request then sends a non-zero, stale time and never refreshes, and the code probably also reads it as a picked time. Computing the value into a local requestTime and passing that to getDispensaryFeed keeps the field at zero, so the meaning of zero survives across requests. A test should check that two ASAP loads made at different moments send different times, while a picked time is sent unchanged.

Autocomplete calls are fired per query key, and responses can arrive out of order. The fix is to check at the top of onResponse that the key still equals the trimmed text in etSearchAddress, and to return early otherwise. The comparison must use the same trimming as the query, or valid responses get dropped. Cancelling earlier calls is an alternative, but that needs a handle on each in-flight call; the staleness check is local and enough. In callGoogleApi, the label is written straight to tvLocation but not to textLocationPicked, which other code probably uses to restore the label. Setting the field first and then the view keeps them in step.

Finally, onRequestPermissionsResult calls callGoogleApi for any result, even a denial or an unrelated request code. I'll loop over grantResults and call it once if any entry is PERMISSION_GRANTED. I still need to confirm the PackageManager import. An empty grantResults array, which happens when the request is interrupted, now does nothing, and that is what I want. Tests should cover a denial not calling the API, a partial grant calling it exactly once, a stale autocomplete response being ignored, and back-to-back profile entries all being removed.